The audio screen does not reliably show which tracks are already downloaded. It only talks to the audio cache service in some paths, and it never rechecks cached state when that service connects or when the playlist is reloaded, so download markers can be stale or missing until something else refreshes them. The file check itself is also inconsistent about whether it gets a track path or an already resolved file path. Cached state should come right whenever the screen becomes visible or the playlist changes. The permission and track-info dialogs, plus the refresh spinner, should keep working through readable support-library calls.

Right now the activity binds the audio playback service when it starts, but nothing there binds the cache service. When `cacheConnection` does connect, `onServiceConnected` may start a pending download, and that is all it does. Nothing walks the playlist to check which items have a file on disk. The broadcast receiver branch that calls `adapter.notifyDataSetChanged()` redraws rows but does not refresh cache state either. So whether a row counts as cached depends on whatever state happened to be around. `hasCacheFile` adds to the confusion: it takes a string, resolves it through `cacheService.getItemPath(path)`, and only then checks for the file. Callers cannot tell whether they should pass an item key or a path.

I plan one entry point, `startCacheSync()`, called from the two places where cache state can change underneath the screen: the end of `onServiceConnected` for the cache connection, and the receiver branch that already notifies the adapter. It cancels any running `cacheSyncTask` with `cancel(true)`, creates a fresh `CacheSyncTask`, sets its `owner` to the activity and executes it. I prefer this to redoing the check inline in `onBindViewHolder`. File-existence checks per row on the UI thread would run on every scroll, and a background task restarted on each trigger keeps only the latest sync alive. Cancelling rather than skipping when a task is already running matters: if the playlist reloads mid-sync, the old task would report results for a list that no longer exists.

For the sync to happen on a normal launch, the cache service has to be bound. In the start path, next to the playback-service bind, I bind `AudioCacheService` with its `ACTION_START` intent when `!cacheBound`. The stop path gets the matching unbind, which resets `cacheBound` to false. The flag being set to true on connect still needs a look, because the bind guard depends on it. The `owner` reference on the task is probably what lets it post results back, so `CacheSyncTask` should check for cancellation and skip delivery once the activity stops. Otherwise a late result could touch a torn-down adapter.

`hasCacheFile` becomes a plain check: the service is bound, the path is non-null and non-empty, and `new File(path).exists()`. The sync task will already hold resolved paths, and resolving twice would be wrong. Every caller of `hasCacheFile` needs review so it passes a resolved file path rather than an item key. Any caller still passing a key would quietly report "not cached". I keep the `cacheService != null` guard, so results stay "absent" until the bind completes, and the sync that runs on connect fixes that.

While I am in this file, the dialog and menu calls use short method names whose meaning is unclear. I replace them with the named support APIs. `AlertDialog.Builder` gets `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh spinner uses `MenuItemCompat.expandActionView` and `collapseActionView`. The permission dialog gets explicit OK and Cancel labels from `android.R.string`, both wired to the same click listener as before, and the track-info dialog keeps clearing `showingTrackInfo` on OK or cancel.

Tests should cover several points. Starting the screen binds the cache service exactly once, and stopping it unbinds it and clears `cacheBound`. A cache connection and a playlist-change broadcast each trigger a sync, and a second trigger cancels the first task. `hasCacheFile` returns false for a null path, an empty path or an unbound service, and true only for an existing file. Dialog buttons still reset `showingTrackInfo`.